Screens that build their header bar still reach the header mode values through the old nested ActionBarStyles location. Those modes are now meant to be a standalone type, so every screen that calls initHeaderBar needs to refer to it directly. The "my questions" list screen should compile against the new location and keep the same header: an icon on the left, text in the middle and right, titled "我的提问". Its helpers for fetching questions and toggling the empty view should also be reachable from other classes in the same package.

Right now this activity imports ActionBarStyles and passes ActionBarStyles.HeaderMode.ICON, TEXT and TEXT to initHeaderBar in onCreate. Then it sets the title text to "我的提问". The header mode enum is now its own type, HeaderMode, in the common.ui.header package. This screen, like UserQAUI, ArticleDetailsV2 and PolicyListUI, has to switch its import and its three references to the new type. The arguments keep the same order and values, so the header should look and behave as it does now. The BaseActivity import stays where it is.

At the same time I am widening fetchQuestions and setContentVisible from private to package-private. This matches what the sibling screens are getting, for example setContentVisible in UserQAUI. The reason is probably that callback or helper classes outside this activity, such as a refresh callback, need to call them without going through synthetic accessors. I am not making them public, because package scope is enough. The bodies stay as they are: fetchQuestions still returns early when NetworkUtils reports no network, and setContentVisible(true) still shows refreshList and hides emptyView.

The remaining references to ActionBarStyles.HeaderMode elsewhere in the project still need checking, because any that are left will stop the build. A test should check that the activity starts with the icon, text, text header and the expected title. It should also check that setContentVisible switches correctly between the list and the empty view.